When two report selections are in use at once, the report list for one user can be filtered by the role of whichever user was set up most recently. Each list should be filtered only by its own user's role, so users see the reports their role allows.

In SelectReport, a caller sets up an instance with getLoginId and setUserId, then calls getReportFromDatabase. The list that comes back is probably filtered by a role that sits in state shared across instances, not held by the instance. If so, setting the user on a second instance changes what the first one returns. I still need to check where SelectReport keeps the user and role it filters by, and make that per instance. Every caller that relies on setUserId would then keep working without changes.

The test needs a second user whose role is different. I insert user 9703 with RoleCode OTHERROLE into RT_USERS_M. I delete that row first so a leftover copy does no harm, and again in a finally block so it never stays behind. The test sets up one instance as Administrator with the role[1] fixture, then sets a fresh instance to user 9703. It then checks that the first instance's list, with every filter at "Select" and a December 2026 date range, still contains LISTEDREP.